The buy-member screen still casts the selected package to Serializable when it opens the pay page. That cast is redundant, and it keeps an import that exists only for it. Drop the redundant cast so the code compiles without that noise and still passes the same package item along.

When the pay button is tapped and mAdapter.data is not empty, BuyMemberActivity routes to "/member/PayActivity" with withSerializable("bean", mAdapter.getItem() as Serializable?). Otherwise it shows the "暂无套餐" toast. The task calls the cast redundant, which probably means getItem() already returns a Serializable type. The same cleanup is needed in a few other places: the LinearIndicator cast in LoginActivity, the List<TransactionBean> cast in GoldTransactionViewModel, and the ViewGroup casts on the binding root in SpecialFragment.

I remove the cast and let the item flow straight into withSerializable. java.io.Serializable then has no other user here, so its import goes too. I keep the non-empty guard, because it still decides between navigating and showing the toast. The "bean" extra and the route path stay the same, so PayActivity needs no change. A test should check that selecting a package and paying still opens PayActivity with "bean" set to that item, and that an empty list still shows the toast.